When the college search scope is worldwide, the request still carries whatever US state was last picked. The state picker is hidden in worldwide mode, so a stale state can quietly narrow or break international results. Worldwide searches should ignore state entirely.

In the search routine, the request branches on isScopeUS. The US path builds a College and places selectedState in two of its fields. The worldwide path builds a CollegeIntermediate from querySearchString, a null, selectedCountry, selectedState, another null and the zero-based page. Because the state picker is hidden in worldwide scope, selectedState is left over from an earlier US search or default. It still goes into the worldwide payload, where it probably filters results on a field the user can no longer see or change.

I don't want to reset selectedState when the scope switches. That would lose the user's US choice when they toggle back. The simpler fix is to pass null in that position of the worldwide branch, leaving three null fields there, and to update the comment to say why. I should check how the backend handles a null state, which is probably the same as the other nulls. A test should serialize a worldwide search after a state has been picked and confirm the state field is null, while a US search still carries it.